The callback names on the two-button and chip-input dialog builders, dialog02 in both, say nothing about what the callback does. They only echo a layout ID. Rename them to descriptive names so callers in the bind-phone, phone and find-password screens read clearly. Behaviour must not change.

CodeInput2DialogBuidel exposes OnCodeListener with a single method, dialog02(), which it calls when the dialog_02 button is tapped. The listener runs first and then the dialog is dismissed. The dialog_01 button only dismisses. In BindPhoneActivity1 the override of dialog02 loads the online service URL. Its comment has to refer to the callback by name, so the comment changes along with the override. CodeInput3DialogBuidel has a separate dialog02(int chip) that reports a validated single-bet chip value, so the shared name is misleading in two ways.

I'm renaming the interface methods to onRight() and onChip(int). I'm also renaming the local views in both builders to match their roles: cancelButton and rightButton, chipInput, and close. The layout IDs (dialog_01, dialog_02, clone) stay as they are, so no XML changes. Every implementer has to be updated in the same change or the build breaks: BindPhoneActivity1 and 2, PhoneActivity3 and 4, and both sites in FindPasswordActivity1. The implementers of the CodeInput3 listener still need to be found. No runtime behaviour changes, so a compile plus a quick check that the right button still opens customer service is enough.